In SonglistFragment, the injected DaoSession field is called `repository`, but it is the raw database session that the component exposes through getDatabase. The name misleads readers into expecting a repository abstraction. The field should be renamed to match what it actually holds.

The fragment declares an injected DaoSession field named `repository`. Its only use here is in the click handler that builds a PlayQueue from adapter.getSongs(), saves it through SongQueueHelper.saveSongQueue with repository.getSongQueueDao(), and posts an ItemPair to the bus. The component fills the field from appComponent.getDatabase(), and SonglistFragmentSetters writes it directly because it is package-visible. So "repository" does not match either the type or its source. I am renaming the field to `database` instead of wrapping the session in a real repository type, because a wrapper would be a design change, and all that is wanted is a name that says what the field is.

Field injection depends on the name. SonglistFragmentSetters has to rename injectRepository to injectDatabase and assign instance.database, its doc comment needs updating, and DaggerDashboardComponent has to call the new setter. Any other place that reads `repository` on this fragment still needs a look. Behaviour should not change. A test should check that injection still sets `database` and that the queue is saved before the ItemPair is posted. The existing get(0) crash on an empty list is separate and is not part of this rename.